When an update download in UpdateActivity fails or finishes, the HTTP connection, the input stream and the output file stream are not reliably released, so they leak on every error. Each download should clean up after itself whether it succeeds or fails.

Right now download() declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. Whatever cleanup exists sits on the success path, and the catch only posts a failure message to handler with the current progress. If the read loop, the write, or opening the connection throws, nothing closes the streams or disconnects the connection. A half-written file handle and a socket stay open until GC, and repeated failed attempts pile up.

I'll hoist conn, in and out to locals initialised to null before the try and release them in a finally. Try-with-resources would suit the streams, but it doesn't cover disconnect() on the connection, and streams that are opened only after getContentLength read more plainly this way. Each close sits in its own try/catch, null-checked, so that a failing out.close() still lets in.close() and disconnect() run, and no cleanup exception replaces the handler message already sent. A test should force an exception partway through the copy and check that all three resources are released while message 1 is still delivered.